The Timetable class is also used as a form definition for InputBox, but its fields are named date, title and venue. In that role they actually hold the cancel label, the OK label and a message. The misleading names make the input-box code hard to read and easy to misuse. The fields and the accessor should be named for what they really carry.

Right now Timetable's constructor takes name, date, title, entryCount and venue, and hasVenue() checks venue for null. InputBox builds its OK command from formDef.title and its cancel command from formDef.date. In notifyShown it calls handler.putPair with the box title and formDef.venue, but only when hasVenue() is true. So the fields are working as button captions and a pre-filled message, and the names don't say that. I'll rename date to cancelLabel, title to okLabel and venue to message, and rename hasVenue to hasMessage. The constructor parameter order stays the same, so callers that pass arguments by position keep working.

I'll keep the class rather than split out a new form-definition type, because Timetable still carries entries, addEntry, entryCount and flagged, and those probably have other users. Renaming public fields breaks every reference to them, so InputBox needs updating. Other callers that touch date, title, venue or hasVenue probably need updating too, and the compiler will flag them. Behaviour should not change. A test should check that the OK and cancel commands get the right labels, and that putPair is called only when message is non-null.